When a node is created from the palette in the data flow editor, it should land in the grid cell under the create location, and which cell that is depends on the current display mode (default or compressed). Node placement should be computed the same way as for the insert row and column features. Node kinds that follow other placement rules must still be able to place themselves differently.

CreateDataFlowNodeFeature creates the business object and the shape, but its hunks hold no step that turns the create location into a grid column and row. The rest of the code already has that conversion: the insert row and insert column features call LayoutUtil.calculateGridPosX and calculateGridPosY with a pixel position and the diagram behavior's DataFlowDisplayMode. I'll add two protected methods, calculateGridPosX and calculateGridPosY, that take the ICreateContext and delegate to LayoutUtil using DataFlowUtil.getDiagramBehavior().getDataFlowDisplayMode(). This keeps the cell arithmetic in one place instead of copying it. Making them protected lets subclasses that place nodes by other rules override them. Transformations that sit with their target are probably one such case, though that still needs a look.

One open question is whether context.getX() is already in model coordinates. The insert features pass the mouse point through calculateRealMouseLocation first, so I should check that create contexts don't also need that correction when the view is scrolled or zoomed. A test should pin down that the same pixel maps to different columns in DEFAULT and COMPRESSED modes: 450 gives column 3 in DEFAULT and column 4 in COMPRESSED.